In the Lotomania stats screen, the range slider that picks which contests to analyse is referred to as "sliderQuantidade" ("quantity slider") everywhere: in the static slider callback, in the method that syncs the text fields, and in the view setup. But the slider selects a range of contest numbers (start and end contest), not a quantity. The misleading name makes the range-sync code hard to follow and easy to confuse with a real quantity control. Please rename it consistently so the name says it is the contests range slider. Runtime behaviour must not change.

Today the fragment finds a RangeSlider by R.id.range_slider and keeps it in a local variable named sliderQuantidade. It sets the slider's valueFrom and valueTo to CONCURSO_MIN and CONCURSO_MAX, which are the first and last contest numbers, puts both thumbs at those ends, and sets the step size to 1. The same variable goes to two RangeTextWatcher instances, one for editInicioConcurso and one for editFimConcurso. It also goes into the change listener, which calls the static updateRangeFromSlider. That method passes it on to the private updateRangeFields, which reads the two thumb values, rounds them into start and end, and writes them into the edit fields. The rangeUpdate flag keeps the slider and the watchers from echoing each other.

So the slider only ever holds contest numbers. Calling it "quantidade" suggests it picks how many contests to use, or some other count. Anyone reading updateRangeFields, where start and end come from sliderQuantidade.getValues(), has to check the setup to see these are contest numbers rather than a size. The parameter names in both helper methods carry the same wrong word, so the confusion spreads past the local variable.

I want to rename it to sliderConcursos. That matches the other names in the area: editInicioConcurso, editFimConcurso, nomeConcursoInicio, nomeConcursoFim and the CONCURSO_MIN/CONCURSO_MAX constants. I could instead leave the local alone and add a comment saying it holds contest numbers. But a comment does not travel into the parameter lists of updateRangeFromSlider and updateRangeFields, where the name is what a reader sees. I could also rename the layout id, but range_slider is already neutral, and changing it would touch the layout resource for no gain. So only the Java identifiers change.

The rename has to cover everything at once. That means the parameter of updateRangeFromSlider and its forwarding call, the parameter of updateRangeFields and its two getValues() reads, the local declaration, both RangeTextWatcher constructor calls, the four setup calls (setValueFrom, setValueTo, setValues, setStepSize), the addOnChangeListener call, and the argument passed inside the lambda. The lambda's own first parameter is named rangeSlider, so the new name does not clash with it. The lambda captures the local, which still works because the local is never reassigned and so stays effectively final. The callers of the static method and RangeTextWatcher depend on argument position, not on the name, so their signatures and call sites elsewhere are unaffected. Still, I should search the project for any other use of sliderQuantidade that refers to this slider. Another fragment may have a copy of this pattern with the same name, and I should leave it alone unless it is in scope.

There is one thing to be careful about. If another variable in the same scope were already named sliderConcursos, the rename would shadow it or fail to compile. The names in this method are contest-prefixed edit fields and text views, so a clash seems unlikely, but the compiler will settle it. Behaviour-wise nothing moves: the order of setting the flag, filling the fields and then re-raising rangeUpdate[0] before attaching the listener stays exactly as it is.

A test should lock in the behaviour, not the name. After the data loads, the slider's bounds equal the first and last contest numbers and both thumbs sit at those ends. Dragging a thumb updates editInicioConcurso or editFimConcurso with the rounded value. Typing a contest number moves the matching thumb without a feedback loop. If those pass both before and after the rename, it is behaviour-neutral.